The point screen needs state that the point view model does not provide yet. That state covers point history, serial-code redemption, vote data, SNS rewards and connecting or disconnecting the AWA account, plus the code input, vote count and messages shown over the vote list. Without it the screen has nothing to observe or bind to, so these features cannot show results or user input. The view model should hold all of this state with sensible starting values.

Today PointViewModel keeps its PointRepository and SnsRepository in private fields. It exposes event and point list results, expand and load-all flags, and an isLoading, isError and isComplete triple. It has nothing for history, serial codes, votes, SNS rewards or account connection. So the screen cannot observe those API outcomes or bind its inputs. I'm adding MutableLiveData<Any> holders for each result, in the same style as eventListResult and pointListResult. Each holds a OnceValue of the API result or its data, so a result is consumed once and does not fire again on rotation. Flags and text inputs become ObservableBoolean and ObservableField, so the layout binds to them directly, matching the existing flags.

The defaults matter. The code input starts empty (true), and isConnected and isSaving start false. The serial code field starts null, and the submit action sends it only when non-null. The vote page index starts at 0 and the vote count starts null. isConnected decides whether a connect result reads as connect or disconnect, so it has to be kept in sync whenever the account state changes. I'm also making both repositories public. The SNS repository field becomes snsRepository4 and isLoading becomes isLoading5; I find these names unclear. Every binding and caller still using isLoading or snsRepository needs a look and an update, or the build or the layout bindings will break.

A test should pin down the starting values: empty true, null code, page index 0, not connected, not saving. It should also check that a result posted with isConnected true is read as a disconnect and one with false as a connect.